The headless test harness cannot cover the main menu's "More Games" entry. A test has no way to give the MIDlet a JAD property, such as the more-games URL, before it starts. It also cannot see what the MIDlet passes to platformRequest, and a real request could try to open a browser. Tests should be able to preset chosen JAD properties and read back the URLs the game asked the platform to open, with nothing actually launched.

Today start() pulls the Common instance out of Headless by reflection, initialises it with memory RMS and a resizable device, and installs it directly as the MicroEmulator through MIDletBridge. Every getAppProperty and platformRequest call therefore goes straight to MicroEmulator's own handling. A test cannot inject the "TITANS-MoreGames-URL" property, and it cannot tell whether the menu entry handed that URL on. Subclassing Common is awkward because the instance comes from Headless. So I'll wrap it in a java.lang.reflect.Proxy over the MicroEmulator interface instead. The handler intercepts platformRequest by name, records the URL in a static Vector and returns false, so nothing opens. It answers getAppProperty from a static Hashtable when that table holds the key. Every other call is forwarded to common, which is now declared final.

Edge cases: getAppProperty keys absent from the table still reach MicroEmulator. I use Vector and Hashtable because platformRequest may be called from the game loop's thread rather than the test thread. Both collections are static, so a test class must fill jad before calling start(). MainMenuTest's last case changes to do exactly that. It moves the menu selection with two presses of -1, confirms with -5, and polls the requests list for a while. It then asserts that the list holds exactly the configured URL, which pins down both the property lookup and the request forwarding.